GUI entities get culled wrongly. The visibility check in GuiEntity.shouldUpdateObject tests the bottom edge against the horizontal camera offset instead of the vertical one. Elements near the top of the view can stop updating, or keep updating when off-screen, whenever the camera scrolls horizontally. The bottom edge should be measured against the vertical offset, like the top edge.

Right now shouldUpdateObject returns true only for GUI entities whose edges pass four offset tests against the screen. It subtracts LevelManager.offset.coordX from left and right, and compares them against GameManager.screenWidth and 0. It subtracts coordY from top and compares that against GameManager.screenHeight. The bottom test is the odd one: it subtracts coordX. So the vertical lower bound moves with horizontal scrolling. Once the camera is far enough along X, an entity that is on-screen vertically can fail the check, and when coordX is below coordY, one that is off the bottom can pass it. Even the comment above the check says the bottom edge uses coordX, which states the bug as if it were meant.

The fix is to use coordY for the bottom edge and correct the comment to match. Nothing else in the condition changes. The offset is still not null-checked, so callers must still set LevelManager.offset first. Non-GUI entities still always get false.

A test should set a large coordX with a small coordY and check that a GUI entity inside the screen vertically is reported visible. It should also check that an entity whose bottom minus coordY is at or below 0 is reported not visible.